Several reflection helpers in ReflectionUtils misbehave. Setting a dotted property such as "endereco.uf" to null does not clear that nested field; the null is aimed at the root object instead. The dotted-path walker can mangle a path when a segment's name reappears further along it. Calling executeMethod by name on a class with overloads, such as String.indexOf, may run the wrong overload. Invoking a given Method with a null argument fails. I want each of these to do the obvious thing, so callers can rely on nested null assignment and name-based calls without working around them.

Today setValue(String property, Object target, Object value) resolves the field along the dotted path, and for a null value it calls setValue(target, campo, null). That writes the last segment's field on the root target. For "endereco.uf", the uf field belongs to the endereco object, not to pessoa, so the write lands on the wrong object. I keep the existing choice of writing nulls straight to the field rather than routing them through a setter. The only change is the owner: when the property contains a dot, I fetch the object for everything before the last dot with getValueByName and write the field there.

The path walker that strips one segment at a time uses attribute.replace(attributeParcial + ".", ""). That removes every occurrence of the segment followed by a dot, not just the leading one. A path like "a.ba.c" collapses to "bc". Since the segment always sits at the front, taking the substring after its length plus one removes exactly that prefix.

executeMethod(Object, String, Object...) filters getMethods() by name only and takes findAny(), so an overloaded name can pick a method whose arity or types do not fit the arguments. I could hand the lookup to a beanutils matching helper, but that wants an array of parameter classes, and I cannot build one when an argument is null. So I filter in the stream instead. The parameter count must equal params.length. Each non-null argument's class must be assignment compatible with the parameter type; MethodUtils.isAssignmentCompatible handles wrapper-to-primitive cases such as Integer to int. A null argument only fits a non-primitive parameter. If several overloads still match, the choice stays unspecified, and the javadoc should say so. The Method-taking overload builds paramsTypes with params[i].getClass(), which throws on a null argument. I store null for that slot. How paramsTypes is used further down still needs a look, to be sure a null entry is tolerated there.

Tests should pin down several cases. Setting "endereco.uf" to null should clear pessoa.endereco.uf while leaving endereco intact, and setting "endereco" to null should still clear the whole object. Invoking the setProtNameB Method with a null argument should leave getProtNameB returning null. On "abcb", indexOf with "b" should give 1 and indexOf with "b" and 2 should give 3, which shows that overloads are chosen by their arguments.